The signal-service wiring still uses a second supplier interface, Supplier3, next to the plain Supplier that the factory classes already implement. So fields, constructor parameters and locals in SignalsService and the provider factories are typed against one interface while the classes implement the other. Some helpers are also imported from old package locations, including Preconditions, the HTTP and pre-processing step holders, and the future type. The goal is one supplier abstraction across the signal graph and current imports everywhere, so the graph compiles against a single type and behaviour stays the same.

SignalsService builds a small provider graph for each request. It wraps shared instances (SharedInstances2.DEFAULT, UrlProviders.BUILD_URL, HttpSteps.HTTP_CLIENT, PreProcessSteps.PRE_PROCESS) with ProviderFactory4.of. It builds a ClearcutEventSupplier, a LoaderSupplier over options.executorProvider and a set supplier, and an EventSupplier over options.eventProvider. On the JSON path it pulls the executor and config out of options and casts them to ScheduledExecutorService and SignalConfig. Each local that holds a ProviderFactory4.of result or one of options' executor, event and config providers is declared as Supplier3, and those fields on options are typed the same way. The concrete factories such as AdOverlayFactory, SchedulerProvider and ProxyServiceFactory declare "implements Supplier" but keep Supplier3 fields and parameters. That leaves two names for what is the same idea.

The root problem is the split itself. I want one interface. The classes already implement Supplier, so that is the one to keep. Changing the declared types to Supplier is the smallest move that makes the declarations match what the classes implement. The alternative would be to make Supplier3 extend Supplier, or to add bridging adapters. That keeps both names alive and spreads casts through the graph, and the graph already depends on runtime casts inside get(). Since these are raw types, this is a change to declarations only. Whatever ProviderFactory4.of returns has to be assignable to Supplier, and I still need to check that.

The imports need the same cleanup. Preconditions should come from its current home in app.connection instead of app.checks. HttpSteps and PreProcessSteps are no longer imported from app.steps, so they probably resolve from this package now, and I need to confirm that before relying on it. The future local declared just before the labelled matched block is currently a ListenableFuture. It becomes a RequestContext, and the ListenableFuture import goes away. I have to check that every assignment to it inside that block, and every use after it, still type-checks under the new declaration.

The edge cases are mostly about runtime casts, which this work does not change. executorProv.get() is still cast to ScheduledExecutorService, eventProcessor.get() to EventBatcher, and configProv.get() to SignalConfig. AdOverlayFactory's comment already warns that a wrong supplier fails only when get() runs, and that stays true. The test-request JSON path still depends on the URL host ending with one of the semicolon-separated domains in the flag, and an empty flag or host still skips it. None of that logic is touched.

The rename has to be applied everywhere at once, or the build breaks. That means the options holder's executorProvider, eventProvider and configProvider fields. It also means every Supplier3 field in SignalGraph, the eighteen fields and the constructor of AdOverlayFactory, and SchedulerProvider's and ProxyServiceFactory's fields and parameters. The narrower parameter types, such as ContextProvider2, OverlayProvider and SignalResultSupplier, stay as they are. AdOverlayFactory's doc comment mentions Supplier3, so it should be reworded. After that, Supplier3 itself can probably be deleted once nothing references it, which needs a project-wide search.

For tests, the main guarantee is that the module compiles with no references left to Supplier3 or to the old import paths. Beyond that, a test should run the signals request end to end. One case is a test request whose host matches a configured domain, which should reach the TaskCallback path with the scheduled executor and config resolved. The other case is a non-matching host, which should take the normal path. Both should produce the same result as before.